Any page that ends up in the app's web view can call the JavaScript bridge, even after the user follows a link to some other site. That page can close the screen, bring up the re-login question or trigger other app actions, and links opened through the shared URL helpers carry the user's uid and token wherever they point. Only pages from the app's own server should be able to drive the app or receive those credentials. Other sites should still load and display normally. The trade-list history page should also load over https.

Today both onEvent overloads in WebViewActivity act on whatever arrives. The string form parses a JSON type and acts on it. The int form switches on a code, where case 1 leads to the re-login dialog and another branch builds the trade-list URL with uid and token. WebViewFragment's onEvent works the same way. None of them looks at which page is calling. The bridge gets no caller origin, and WebView.getUrl has to be read on the UI thread, while these calls come in on the JavaBridge thread. So I keep my own record of the current page in a volatile pageUrl field. It starts from the intent's url in onCreate and is updated in onPageStarted. The activity's two onEvent entry points, and the fragment's onEvent, return at once unless that page belongs to our server.

I don't want to block navigation in shouldOverrideUrlLoading instead. Users may legitimately follow links to other sites, and those pages should still show. They just can't call the app. The origin test goes in a shared static WebUtils.isOwnUrl, which is a null-safe prefix match on UrlConstant.HOST. The same helper gates where WebUtils appends uid and token to outgoing links, so the bridge rule and the credential rule cannot drift apart. A null url gives false. Because the check is a prefix match, the scheme in the stored address matters. I'm moving the hard-coded trade-list address to https, which probably keeps it in line with our server address. The exact value of UrlConstant.HOST still needs a look.

The test should open our page, follow a link to another site, and fire onPageStarted for it. Then the JSON close event and code 1 should leave the activity running, with no DialogSureOrCancel shown. After onPageStarted fires again for our page, close should finish the activity. The existing trade-list test should now expect the https prefix.